On the Promotions screen, the distance shown for each promotion, and with it the nearest-first order, looks wrong when a promotion belongs to several stores. It should be measured to the promotion's first listed store, so a promotion at the store where the user stands reads zero miles. Separately, searching promotions or the products catalog with capitals (for example "Shoes" or "Dinner") finds nothing, even though the titles contain those words. Search should ignore case. The Promotions tests should prove both behaviours so they do not regress.

The Promotions screen finds a promotion's coordinates by running a LIKE query on TablaDatosStores.ID with the raw text of column 13. That column stores the store ids as a bracketed list such as "[201,202]", so the pattern carries brackets and commas and probably matches no real store ID, which leaves the distance wrong. The fix in the screen strips the brackets and takes the first id before building the pattern. An empty value still becomes "%%", which matches every store, and only the first cursor row is read. The search listener lowercases the title but not newText, so any capital in the query breaks the match. Products_catalog has the same flaw with name and moreInfo.

In PromotionsTest I want a test that places the device at the first store's address through EventsTest.deviceAt and opens the screen. It then checks getMillas on the adapter items: "2x1 Coffee" should be 0 and "20% off shoes" should equal the distance from that store to the store at index 2 of the fixture, which I take to be the shoes promotion's first store. I build the expected value with GeoposicionAmetros (measure, then MetersToKM, then KmToMiles) rather than a hardcoded number. That way the test pins which store is chosen, not the formula, and a 0.01 tolerance absorbs rounding. I also assert that "20% off shoes" ends up third in the titles, so the ordering follows from the corrected distance.

The existing search test types "shoes" in lowercase, so it passes even with the case bug. Typing "Shoes" makes it cover the fix, and ProductsCatalogTest's "dinner" becomes "Dinner" for the same reason. The no-match cases stay as they are.